Removing a coupon goes through things named for other jobs. The view model holds a ClearCartUseCase and calls clearCart(), which ends in isLoggedIn and isCartEmpty. The call already removes the coupon. The names should say that, so the coupon flow is readable and does not get mistaken for clearing the cart or checking login.

Today CouponViewModel.removeCoupon() starts loading and calls removeCouponUseCase.clearCart() on the dispatcher. The field is typed ClearCartUseCase. That use case forwards to SessionRepository.isLoggedIn, which CartRepository implements by calling remoteDataSource.isCartEmpty(). On success it resets couponCode to empty and returns the data. So the behaviour is coupon removal, but every name along the chain says something else. Anyone reading the view model would expect the cart to be cleared. I'll rename through the whole chain and leave the logic alone, instead of only aliasing the view model field, which would keep the misleading names underneath.

The use case class becomes RemoveCouponUseCase with a removeCoupon() method. SessionRepository.isLoggedIn becomes removeCoupon, and so do CartApiService.isCartEmpty and its ShoppingCartRemoteDataSource override. The DI wiring has to follow: the module's bean definition, the factory definition class, and ViewModelFactory08. CouponViewModelTest needs to construct RemoveCouponUseCase. Any other callers of the old repository or data-source method names probably need a look too. A test should confirm that removeCoupon still posts CouponResultUiState on success, and that CartRepository still clears couponCode on success.